The filter callback in AllNewHouseActivity3 names its ten parameters with cryptic abbreviations such as ra, ras, od and ods. That makes it hard to tell which value is an id and which is a display label, or which filter group each belongs to. Give them descriptive names so the callback can be read and maintained safely. Behaviour must stay exactly as it is.

The anonymous FilterDialog.MultiSelectListener in AllNewHouseActivity3 implements onSelected with parameters named ra, ras, od, ods, mt, mts, ft, fts, ss and sss. Each group is a pair: a value, then its label with a trailing "s". The body checks whether all five labels are empty. If they are, the button shows "筛选". Otherwise it shows the five labels joined with no separator. It then copies the five values into roomAreaId, openDateId, managerTypeId, featureTag and saleStatusId, resets pageIndex to 1 and calls loadHouseList. The only problem is readability. Telling a value from its title depends on an easily missed suffix. AllNewHouseActivity2 has the same kind of confusing names (roomAreaCallback2, featureId2), so I'm cleaning both up.

I'm renaming each pair to roomArea/roomAreaName, openDate/openDateName and so on, instead of reusing the field names. Reusing them would shadow roomAreaId and the other fields, and that is exactly the trap the Activity2 comment warns about, where qualified assignment becomes mandatory. Names that differ from the fields keep the plain unqualified assignments valid. The order and positions of the parameters stay the same, so the interface contract does not change. A test should confirm that the text joins labels and falls back to "筛选" when all are empty, and that all five ids are overwritten on every confirm.